The route list's "open folder" action is meant to move the selected routes into the chosen folder, but its code reads as though it stamps them with a time. Its parameter name and comments should describe that folder move, so future changes don't misuse the value.

Today `openFolder` in `RouteListViewModel` takes a parameter called `timestamp`. When some leaves are selected, it loads their `TrackInfo`s by id and writes that value into each `lastUsed`. Then it saves them with `updateTrackInfos`. The base `ItemListViewModel` calls this override to file the selection into a folder, so the value is probably a folder id that ends up stored in `lastUsed`. The name `timestamp` and the comment about "nothing to stamp" hide that. A reader could easily pass a clock value here or treat `lastUsed` as a time.

I'll rename the parameter to `folderId` and reword the comment to talk about moving. Behaviour doesn't change: the same value lands in `lastUsed`, and the early return on an empty `selectedLeafIds` stays. Renaming the field itself would spread into the database layer, so I'll leave that and check callers separately. A test should check that the selected tracks get `lastUsed` equal to the folder id passed in, and that an empty selection changes nothing.